Activity results are dispatched on bare numbers: 1000, 1001, 1003, 1005, 1006, 1007, 1008, 203 and 3001. The code that starts each activity also passes bare numbers, so the two ends are tied together only by matching literals. A comment like "1008 is the request code" is the only hint of what a number means. A typo on either side silently routes a result to the wrong branch or drops it. Please give every request code one shared, named definition and use it at both the launch and the handling sites. Runtime behaviour must not change.

ActivityResultHelper branches on requestCode in two switches. On RESULT_CANCELED, 1006 retries the APK install from Constant.APK_PATH and 3001 starts GpsService. Otherwise, 1000 crops the camera photo, 1001 handles the gallery result, 1007 handles multiple files, 203 handles the crop result, 1005 handles the barcode, 1003 handles the custom gallery, 1008 copies a single file, and 1006 installs again. FileChooser.onActivityResult repeats 1007, 1001, 1000 and 1008. The launchers use the same literals: InvoiceFileProcessActivity (1008, 1001, 1000), GalleryJavaScript (1001, 1003) and DeviceJavaScript.chooseFile (1008). Nothing in the compiler links a launch site to its handler.

I want one name per code in Constant: TO_CAMERA, TO_GALLERY, TO_CUSTOM_GALLERY, TO_SCAN_BARCODE, TO_REQUEST_CODE_UNKNOWN_APP, TO_CHOOSE_MULTI_FILE, TO_CHOOSE_SINGLE_FILE and LOCATION_SOURCE_SETTINGS. I still need to confirm whether Constant already has these or whether I add them. Code 203 is the crop library's own request code, so I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than defining a second copy. That way the handler follows the library's value. I considered keeping the literals with better comments or a local enum, but comments cannot be checked by the compiler. An enum also cannot be a switch label on an int without a mapping, which adds code for no gain.

The constraints come from Java switch statements. Every label must be a compile-time constant, so the Constant fields have to be static final int with constant initialisers. The values also have to be distinct, or the switch will not compile. Each value must equal the old literal exactly: 1000, 1001, 1003, 1005, 1006, 1007, 1008 and 3001. That matters for any launch site I don't convert in this pass and for the library's own code. I need to check that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is really 203. The 1006 case appears in both switches, cancelled and normal, and both must take the same name so the retry behaviour stays the same.

The rest of the work is finding every other place that starts an activity with these numbers. That includes the barcode scanner (1005), the unknown-sources settings screen (1006), the location settings screen (3001) and the multi-file picker (1007). These probably live in other bridge or helper classes and still need a search. Files that use Constant for the first time need the import, as InvoiceFileProcessActivity and GalleryJavaScript do. Comments that cite numbers, such as the ones in FileChooser and InvoiceFileProcessActivity, should name the constant instead. The comment in the normal 1006 branch that refers to "the cancel branch of 1006" should be checked the same way.

A test should pin each Constant value to its former literal and assert that the values are pairwise distinct. It should also drive ActivityResultHelper and FileChooser with the old numbers and check that the same branch runs: for example, TO_GALLERY sets pendingUri and fires no callback, and a cancelled TO_REQUEST_CODE_UNKNOWN_APP still retries the install when the APK file exists.